On the home news screen, when the server returns a non-2xx status or the response cannot be handled (for example a parse error), the category tab simply shows no news. That empty result is cached like real data, so switching back to the tab or reloading never retries. The app stays stuck on an empty list until it restarts. These cases should be treated as errors, the same way network failures already are. The UI can then show the error state, and the next load should ask the server again instead of serving a cached empty list.

Right now HomeNewsViewModel has three places that fill newsCache from a callback: the "Semua" fetch via NewsRequest.fetchLatestNews, the "Populer" fetch, and the generic per-category fetch. In each one, only onFailure with an IOException stores ResultData.Failure. When the response is unsuccessful, the code closes it and stores ResultData.Success(emptyList()). The catch block around handling does the same, before logging through ErrorLogger. The comment above the "Semua" request says this outright: the empty Success gets cached like real data. Going by that comment and the early return above it, the cache check probably treats any stored entry as final. So a transient 500 or a bad payload turns into a permanent empty tab.

The smallest fix is to record these outcomes as failures. For a non-2xx response I will store ResultData.Failure with an IOException carrying "HTTP ${response.code}". That keeps the failure type the same as the network-error path, and the code stays visible in logs and the UI. For the catch block I will store Failure(e) with the real exception and keep the ErrorLogger call. I will also rewrite the comment to match. I am not adding a new error type, because Failure already wraps an exception.

What I still need to check is whether the cache-hit branch actually skips Failure entries. The updated comment claims the next load asks again, and that only holds if the lookup refetches on Failure. The posting to newsLiveData while a tab is selected stays as it is. A test should pin down three things: a non-2xx response yields a Failure whose message includes the code, a parse exception yields a Failure wrapping that exception, and a later load for the same category issues a new request.